When the transaction-type request hits a server error whose code is not 400, 401 or 500 (a 502 or 503, for example), the user gets no message and no error status. Any such code should show the standard could-not-process error. The raw-body fallback for 400/401 should also be flagged as an error.

In the ServerError branch of the error handler, I check `e.networkResponse.statusCode`. For 400 and 401 I try to read "res_str" from the JSON body. If that fails with a JSONException, I fall back to the raw UTF-8 body. For exactly 500, I set status 400 and the `R.string.error_could_not_process` message. Any other server code, such as 502, 503 or 404, matches neither test, so the response object never gets a status or message. The JSON fallback path sets only the message. Whether a status was already set in the try block before parsing failed still needs a look, so that path may also leave no error status.

I will turn the 500 test into a plain else, so every non-400/401 code gets the could-not-process string. I prefer that to listing more codes, which would always miss some. I will also set 400 in the JSONException catch so the raw-body message is flagged as an error. The comment needs to say "500 and other codes". The UnsupportedEncodingException catch stays empty. Tests should cover a 503 reaching the generic message with status 400, and a 400 with a non-JSON body producing the raw text with status 400.